Tapping a thread in the elite special column gallery opens the old weibo-style thread screen, not the current thread detail page. Other entry points are moving to the new page as well. Threads opened from the gallery should land on the same detail page as the rest of the app.

Right now the gallery's item click in EliteSpecialColumnView builds an Intent for MamabWeiboNewActivity. It passes the selected item's id under the "com.sylalin.app.intent.extra.bangthreadid" key. The id comes from mGalleryAdapter.getItem, after mapping the gallery position through getDataPosition. The expert answer adapter, the relevance thread view and the notification service do the same thing, and I'm moving all of them to InvitationDetailActivity. So this view should follow, or the gallery would be the one path still reaching the old screen.

I'm not keeping the old key and adding a fallback inside the new activity. The other call sites all send the id under plain "id", so I use that key here too. I keep the position-to-data mapping exactly as it is, since the gallery probably wraps around.

The value is whatever type EliteSpecialColumnItem.id has. NotificationService sends a string, so it's worth checking that InvitationDetailActivity reads the types these callers send. A test should click a gallery item and assert the started intent targets InvitationDetailActivity with the item's id under "id".